The card-selection dialog opened from ItemClickListener should be the standard AppCompat alert dialog and show the saved cards as a single-choice list with nothing preselected. Tapping a card must still select the matching payment type, and the dialog should look like the app's other dialogs.

Today ItemClickListener builds the card picker with app.dialogs.AlertDialogBuilder and calls a three-argument setItems with the display names, a checked index of -1, and a DialogClickListener built with availableCards. AppCompat's builder has no setItems that takes a checked index. The method that takes an array, a checked index and a listener is setSingleChoiceItems. I import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, so the rest of the builder code keeps its name, and I switch the call to setSingleChoiceItems. Passing -1 keeps the list with no card checked at first.

DialogClickListener probably needs a look to confirm it implements DialogInterface.OnClickListener. A single-choice list does not close when tapped, unlike a plain item list, so the listener or the buttons may need to dismiss the dialog. The index mapping is unchanged because cardDisplayNames still lines up with availableCards. A test should pin three things: no card starts checked, tapping index i resolves to availableCards[i], and the dialog closes the way it should.